Some local names in the pager fragment are misleading or unclear. In the page-change listener, the screen width captured at drag start is held in a single-letter variable, and the webview looked up in a neighbouring pager child has a name that suggests something else. In handleDeviceInfo, the JavaScript built for the device-info callback is stored in a variable named as if it were favorites JSON, and the debug log repeats that wrong name. Please rename these so the code says what it holds, with no change in behaviour, to make the swipe and device-info logic easier to read and maintain.

The page-change listener keeps a field `w`, set to -1, that is reassigned in onPageScrollStateChanged from `displaymetrics.widthPixels`, in the branch that also records `currentPage = mViewPager.getCurrentItem()`. onPageScrolled then uses `w` to compute the X position it passes to `activity.setXPosition`. Depending on the branch, that is `w - w*positionOffset` or `-w*positionOffset`. The comment already has to explain that `w` is the screen width. In the two branches that inspect a neighbouring child, the `PagerWebView` found under `R.id.pagerWebView1` is called `gbPagerWebview1`. That name says nothing about its role. It is just the webview of the child being dragged towards or away from.

In handleDeviceInfo, `favoriteJsonString` holds the result of `getString` on either `R.string.js_deviceinfo_callback` or `R.string.js_incremental_callback`. It is then logged and passed to `Utility.executejavaScript`. It is not favorites data and not plain JSON; it is a script. The raw Gson output already lives in `jsonString`, which makes the misleading name worse. The name was probably carried over from similar favorites code.

My plan is to rename `w` to `screenWidth`, both webview locals to `childWebView`, and `favoriteJsonString` to `deviceInfoScript`. I also reword the comment so it refers to `screenWidth` and the example `screenWidth = 1080`. I'm keeping the worked arithmetic, 1080 − 270 = 810, because it still explains the first formula. I considered pulling the repeated child lookup and the Interstitial tag check into a helper. That would change structure in a code path that is sensitive to timing and child ordering, and the goal here is readability only, so I'm limiting this to names. The debug log text changes from "favoriteJsonString : " to "deviceInfoScript : " so log output matches the variable.

Every rename is local: a field of an anonymous listener, or a local inside a method. Nothing outside this file can refer to them, and no other file needs editing. I need to check that `screenWidth` doesn't shadow or collide with anything in the enclosing fragment that the listener uses. The listener reads `currentPage`, `scrollStart`, `mViewPager`, `activity` and `getMainWebView()`, and none of these share the new names. `childWebView` is declared separately in two sibling else-if blocks, so reusing the name is fine.

The edge cases stay as they are. `screenWidth` still starts at -1 until the first drag-start state is seen. The child index is still chosen with `getChildCount() <= 2 ? 1 : 2`. The null check before calling `getTag()` on the child webview is still there. I'm not changing any of these conditions. Anyone grepping logcat for the old "favoriteJsonString" label will need to search for the new text.

For verification, behaviour must be identical. Swiping toward and away from an interstitial page should produce the same `setXPosition` values for a given width and offset; for example, a width of 1080 and an offset of 0.25 gives 810 in the first branch and -270 in the drag-to-next branch. handleDeviceInfo should still execute the same formatted script for both a non-null and a null callback value. A simple check is that the script passed to `executejavaScript` matches the formatted resource string. Beyond that, a build and a manual swipe through an interstitial should be enough.